Group timers are added and shown in the phone's time zone, because a group has no device and so no device zone. A group's timer add screen should use the account's time zone, like other account-level settings. Only when no zone is known should it fall back to the phone's zone. Otherwise a group timer can fire at a different hour than the user picked.

The zone helper `timeZone(devId)` looks up a `DeviceBean` for the id. It uses the device's `getTimezoneId()` when it is present. When there is no device, or the zone is empty, it falls back to `TyCommonUtil.getTimeZoneId()`, the phone's zone. A group id probably has no device bean, so group timers always get the phone's zone, which can differ from the account's. The fix is to pick the zone in this order: the device's zone if there is a device, else the user's zone from `TuyaHomeSdk.getUserInstance().getUser().getTimezoneId()`. If that chosen zone is empty, the phone's zone is still the fallback. The result still goes through `getTimezoneGCMById`. I keep this inside the one helper so the screen and the saved timer agree. Open point: whether `getUser()` can be null when no one is logged in needs a check.

The group test should first set the account zone to something like America/Regina and wait for it to apply. It should then add a group timer and assert that the saved timer's timeZone is `getTimezoneGCMById("America/Regina")`.